In CallLogBottomSheetFragment, three small nested `invoke()` implementations copy an argument accessor's result into a local variable and then return it. The extra temporaries add noise. Each `invoke()` should return its accessor's value directly, with behaviour unchanged, to keep the fragment easier to read.

Each of the three nested classes overrides `invoke()` returning `Object`. They call `planSlotArg()`, `callLogArg()` or `isCancelableArg()`, store the result in a typed local (`int planSlot`, `CallLogDao callLog`, `boolean cancelable`) and return that local. The local serves no purpose. Returning the accessor call directly produces the same value. For the int and boolean cases, boxing to `Object` happens at the return either way, so the result stays an `Integer` or `Boolean` exactly as before. I am keeping the `Object` return type and leaving the accessors as they are. Changing signatures would spread into whatever calls `invoke()`, and that still needs a look before touching it.

No other file needs to change. This is purely about readability, so existing tests are the check. I would confirm that plan slot, call log and cancelable arguments still reach the fragment unchanged, including the primitive values arriving boxed as `Integer` and `Boolean`.